The page-change listener in ImageActivity switches on raw scroll-state numbers, 0, 1 and 2, and needs a comment to explain what each means. That makes the swipe-to-exit logic hard to read and easy to break. It should use the named ViewPager states, with no change in behaviour.

Right now onPageScrollStateChanged switches on the literals 2, 0 and 1. For settling it sets misScrolled and isUp and clears isFirst. For idle it finishes the activity if isFirst is still set, and then checks the edges. For dragging it sets isFirst. The comment above the method has to say "0 idle, 1 dragging, 2 settling" because nothing else in the code does. ViewPager already has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those constants in the case labels and drop the numeric legend from the comment.

I'll keep the sentence about a drag that returns to idle without settling, since it explains intent. These are compile-time constants, so they are valid case labels and the switch compiles to the same thing. No other code needs to change. A test should confirm that drag then idle still finishes the activity, and that drag, settle, idle still does not finish it at once.